RelationVisibilityDialog no longer compiles against the current menu-handler utilities. The shared helper APIs it relies on were renamed: the button-order check, the resource-bundle accessor and the column-builder factory and width methods. The dialog still calls the old names, and it also uses ColumnBuilder without importing it. The dialog should build again and behave as before: same OK/Cancel ordering per platform, same translated headers, and the same narrow unlabeled first column followed by three ascending-sorted columns.

The dialog places Cancel before OK when Messages reports a reversed button order. It looks up header text through Messages' resource bundle, with the key as the fallback in translate. Its table has a fixed unlabeled first column sized Dpi.scale(20), then SOURCE, RELATIONSHIP and TARGET property columns sorted ascending. The helper classes now expose isReverseButtonOrder, getBundle, ColumnBuilder.of and width in place of isReversedButtonOrder, getResourceBundle, ofLabel and fixedWidth. So this file just has to follow the renames. Sibling command classes in the same sweep get the same treatment, for example nodeLabel or defaultName becoming getDefaultName.

I'm only updating call sites. I'm not adding shims on the helpers, because other callers are moving too. I'll import ColumnBuilder from app.menu.handlers. I'm also adding an import of app.ui.property.JobRunner. I should check that it's actually used; otherwise it's dead weight. One thing to confirm is that width keeps the old fixedWidth meaning: the comment promises a fixed 20-pixel column, not a preferred width the user can resize. ofProperty and sortOrder keep their names, and I should verify they still exist with the same signatures. Tests should check three things. The button order should follow Messages on both branches. translate should return the bundle value, and it must still fall back to the key when the bundle yields null. The first column should be unlabeled and stay at the scaled width, and the other three should start sorted ascending.